In the photo editor, saving an edited picture under a new name can fail without the user knowing. If the file cannot be written, the editor still swipes to the next picture or closes, and it still says the image was saved, even though nothing reached the disk. Separately, picking an image from an app other than the media store can crash the editor, because that app's provider gives no file path. A failed save should report an error and keep the user in the editor. A picked image with no readable path should just not be imported.

Today saveAsFilter builds the new path from the current one with renameString, calls fileManager.saveToFile, and returns that path whatever the write did. The save handler only guards the PictureItem bookkeeping with a null check on the path. Everything after it runs unconditionally: the swipe in mSwipeDirection or finish(), and the txt_image_saved toast. So a failed write looks like a success. I will treat a null return from saveToFile as failure and turn it into a null path. In the handler I will move the swipe-or-finish step and the saved toast inside the non-null branch, and show err_cant_save otherwise. closeDialog still runs either way so the dialog does not hang. I am relying on saveToFile returning null on failure; that contract probably holds, but it needs a look in FileManager.

The second bug is in the method that gets a file path from a picked URI. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores what moveToFirst returns, and reads the string. A provider whose cursor lacks that column throws, and an empty cursor makes getString fail. I will switch to getColumnIndex and return the value only when the index is non-negative and moveToFirst succeeds. Otherwise I fall through to the existing null return, and the caller falls back to uri.getPath(). Catching the exception would also work, but checking the column and the row is plainer.

The test registers a provider whose cursor has only OpenableColumns.DISPLAY_NAME and no rows. It delivers a content URI from it as a chooser result and asserts that the picture count stays at two, with no crash. A companion test for the save path would check that a failed write shows err_cant_save and leaves the activity open.